In AppDatabase_Impl, the fields that cache the two DAO instances have misleading names. The field holding the ProductDao_Impl is called shoppingListDaoInstance. The field holding the ShoppingListDao_Impl is called shoppingListItemDaoInstance. Anyone reading productDao() or shoppingListDao() can easily think the wrong object is being cached or returned. Each field name should match the DAO it holds. The class should also drop an import it no longer uses. Behaviour must stay exactly the same.

Right now productDao() uses double-checked creation on a volatile field named shoppingListDaoInstance, but that field is typed ProductDao_Impl. shoppingListDao() does the same on shoppingListItemDaoInstance, typed ShoppingListDao_Impl. The logic is correct, since each method keeps its own field, but the names are shifted by one. The name shoppingListDaoInstance even belongs to the wrong DAO. That mismatch is confusing. It makes a real mix-up more likely the next time someone edits these methods.

I'll rename the ProductDao_Impl field to productDaoInstance first, and then give the freed name shoppingListDaoInstance to the ShoppingListDao_Impl field. The order matters, because otherwise two fields would briefly share a name. Inside each method, every use of the field has to change together: the unlocked fast-path check and return, the null check under synchronized (this), the assignment, and the read into _result. I'm keeping the double-checked pattern and the volatile modifier as they are. Only the names change. I'll also remove the java.util.LinkedHashMap import, which appears to be unused.

Both fields are public, so other code in the project could in principle read them by name. Those references still need a look. A leftover shoppingListDaoInstance elsewhere that expects a ProductDao_Impl would fail to compile because of the type change, which helps. Any read of shoppingListItemDaoInstance would also have to move to the new name. A test should check that productDao() returns the same ProductDao_Impl on repeated calls and that shoppingListDao() does the same for ShoppingListDao_Impl. It should also check that the two DAOs are separate objects, so that neither method ever hands back the other's cached instance.